When notification.json has a tip that is incomplete (for example, only an ID and a start hour), the tip service's tick can fail on the empty slot that tip leaves behind. The service should keep running, skip that tip and post nothing. This should be covered next to the existing truncated-JSON case.

Today the tick loop in LaunchService walks mNotifyOjbectArray from index 1 to the end. It calls notifyThis on every slot, and its comment assumes every slot from 1 up holds a tip. A tip that fails to parse probably leaves its slot null, so the tick throws a null pointer instead of carrying on. The fix is to skip null slots in that loop and update the comment to match. I prefer this to making the parser reject the whole file, because one bad tip should not stop the others from being posted. While I am here, mStop is shared between the tick thread and the main thread. I am making it volatile and setting it to false before the AsyncTask starts, not inside doInBackground. That way a stopCounter that runs before the background thread starts is probably not overwritten.

In the test, BrokenTipsService returns its JSON from a static field. The brokenTipsLeaveTheServiceRunning test loops over two inputs at hour 12: the existing truncated array, and a complete file whose single tip has only "ID": 1 and "Start": 12. For each input it creates the service, waits for a tick and asserts that no notification was posted. Setting Start to 12 to match the current hour means the tip would fire if it were parsed, so the missing fields are what the test exercises.